The decimal format adapter still handles formatted previews as a `DisplayText`, but `NumberFormatter.formatWithOptions` now returns a `Row` from the matrix array package. The adapter needs to accept that type so it compiles and the previews keep working after the formatter's return type has changed.

Right now `bindHolder` stores the result of `NumberFormatter.formatWithOptions(number, mode, settings)` in a `DisplayText` and passes it to `holder.displayView.display`. The seek bar listener does the same after `settings.setPrecision(mode, i + 1)`. The formatter's result type is moving to `casio.matrix.array.Row`, so both local variables and the import have to change with it. I am only changing the declared types. The order stays as it is: the precision is saved first, then the number is reformatted and the preview refreshed. I am not adding a conversion back to `DisplayText`. That would add a second representation where the formatter already gives the right one.

I still need to confirm that `displayView.display` accepts a `Row`, probably through an overload or a changed signature elsewhere. I also need to check whether any other use of `DisplayText` remains in this file. A test should check two things: each mode's preview renders after binding, and moving the seek bar updates the preview with the new precision.